When a WireVirtual object created with a temporary ID receives its permanent ID, the object itself is not updated; only its clone is. Changing an ID that is already set also leaves the object tracked under the old one. Adding a reverse WireDeviceMap before the cache exists can fail with a null reference. IDs should update correctly and tracking should follow the current ID.

Right now setID only calls unTrackObject when m_id is null. If an object already has an ID and gets a different one, it stays registered under the stale key, and trackObject then runs after the new value is stored. I'll make the condition also cover an ID that differs from the new value. Setting the same ID again still skips untracking. In the ID-update routine, the only work done is on m_beforeChangedClone, so the live object keeps its temporary identity. It should compare m_objectTempID and objectType against itself, then call setID and set updatedObjectID. I'm checking the class with equals on getClass(), so a subclass instance won't match a WireVirtual request.

The reverse WireDeviceMap add writes into m_reverseWireDeviceMapCache without checking for null. Inside the synchronized block I'll create it lazily as a LinkedHashSet, which keeps insertion order. In the import path I'll read importObj.m_id directly instead of calling getID(), which may have side effects or overrides; that needs a look. Tests should cover re-keying the tracker when the ID changes, a temp-to-permanent update of the object itself, and adding to a fresh object's reverse cache.